The midlet's drawing code is hard to read. Nearly every use of `menuCanvas` is wrapped in a cast to `Canvas`, and `menuCanvas.titleInfo` is cast to `Object[]` each time it is indexed. The progress-bar gradient uses the one-letter colour names `o` and `m`, and it declares a start value that nothing uses. I want the splash, progress and menu drawing to read plainly, with the same pixels on screen as today. This matters because these methods are where layout tweaks happen, and the noise hides the arithmetic that matters.

Right now the constructor, `drawProgress` and `drawMenu` all reach the screen size through `( (Canvas) menuCanvas ).getWidth()` and `getHeight()`. The title image, title string and title offsets come from `( (Object[]) menuCanvas.titleInfo )[ n ]`. The same expression appears several times in a single statement, so it is hard to see what the statement computes. In `drawProgress`, the gradient endpoints are `o` (0xff0000) and `m` (0x000000). The only hint of what they mean is the loop comment "red (o) toward black (m)". The method also declares `strtX = 0`, which nothing reads.

The cause is redundant casting, not a missing feature. Nothing else in the project changes, so the plain calls can compile only if the field `menuCanvas` in `MenuMidlet` is already declared as a type that has `getWidth`/`getHeight` and the `offsetX`, `offsetY`, `drawText` members this file uses. The same has to hold for `titleInfo`, which must already be an `Object[]`. The existing code already calls `menuCanvas.drawText` and `menuCanvas.offsetX` without a cast, and that probably confirms the declared type is a `Canvas` subclass. I still need to check the declaration in `MenuMidlet` before I drop the casts. Once the casts are gone, the `javax.microedition.lcdui.Canvas` import has no users, so it goes as well.

I keep the casts that still do real work. The elements of `titleInfo` are plain `Object`, so `(Image)`, `(String)` and `(int[])` stay on the elements. I only drop the outer `(Object[])` on the array itself. The `(SlotMachineCanvas) menuCanvas` cast before `formatCents` also stays, because that method belongs to the subclass and not to the declared field type. I could pull the repeated width and height into locals at the top of each method, and that would shorten the lines further. But it changes the structure and the order of evaluation more than this cleanup needs. Plain member calls already make the expressions readable, and the result stays easy to check against the old code line by line.

For the gradient, I rename `o` and `m` to `fromColor` and `toColor` and update the comment to match. I delete `strtX`. All the arithmetic stays exactly as it is. The 8-bit fixed-point scaling (`p << 8`, divide by 100, multiply by `w`, shift right by 8), the per-column `t = (ix << 8) / w`, the channel extraction by shifts and masks, and the interpolation `strt + ((end - strt) * t >> 8)` are all unchanged. So the worked example in the comment still holds: p=50 on a 240-wide screen still gives w=235 and 117 columns.

The edge cases to keep are the ones the code already handles. `drawMenu` still skips the title image when `titleInfo[0]` is null, and it still lays the 0x9f translucent black fill over everything afterwards. The constructor still switches to the small proportional font when the width is below 150, so exactly 150 keeps the default. The centring formula built from `lineHeight`, `entryValues.length` and `lineSpacing` keeps its operands and order. Only the `getHeight()` call inside it loses its cast.

Since the change is behaviour-neutral, a test should pin down rendering equality. Run `drawProgress` at a few values of `p`, for example 0, 50 and 100, on a couple of screen sizes, and compare the `setColor` calls and column count against the current output. Render `drawMenu` with and without a title image and check that the drawn text positions match. Also check the font choice at widths just below, at, and above 150. A clean compile with the `Canvas` import removed shows that no cast to `Canvas` is still needed.